The followed-themes feed adapter still uses older, inconsistent entry points while the sibling theme, latest and work list adapters are being moved to shared ones. It reads the app name from a configuration singleton that takes no context, loads avatars and covers through a call that takes only a loading drawable, and schedules the like and unlike requests on schedulers whose names say nothing about which thread they use. Bring this adapter in line with the others so every feed reads the same app configuration, shows the same drawable while images load and when they fail, and uses readable IO and main-thread scheduling.

Today, `FollowThemeListAdapter` picks the "huludao" tint by calling `getAppName()` on a `config.AppConfig` instance fetched with no arguments. It loads the avatar with `ImageLoader.load` and `R.mipmap.new_circle_head`, and for type 1 and type 2 rows it loads the cover with `com.selveno.bdbase.R.mipmap.pic_loading`. The like and unlike calls to `CircleApi` subscribe on `kh.b.d()` and observe on `kg.b.d()`. What those two names stand for is unclear. From where they sit, they are probably an IO scheduler and the Android main thread.

The other adapters in this group are moving to one set of calls. They read the app name from `app.state.AppConfig.getInstance(context)`. They load images with `ImageLoader.loadWithPlaceholder`, passing the same drawable twice, probably once as the loading placeholder and once as the error image. They use `IoScheduler.get()` and `MainScheduler.get()`. If this adapter stays on the old calls, it may read its configuration from a different place than its siblings and may show nothing where they show the default image after a failed load. It would also remain the one file with unclear scheduler names. So I make this adapter use the same calls as the others.

I keep the behaviour otherwise the same. The tint branch still has no else, as its comment explains. The comment's claim still holds as long as `getInstance(context)` returns the same app name for every row. That probably holds for a per-app setting, but I should confirm that the context-taking accessor does not vary by caller. The placeholder and error drawables are exactly the ones the old `load` calls used: `new_circle_head` for avatars and the bdbase `pic_loading` for covers. This adapter keeps `com.selveno.bdbase` while the others use `com.selveno.bdviews`, and I leave that as it is. For imports, I drop `config.AppConfig` and add `background.IoScheduler`, `mainthread.MainScheduler` and `app.state.AppConfig`. The `image.ImageLoader` import stays.

Edge cases I keep in mind:
- `splitImages(theme.getImg()).get(0)` is unchanged, so a type 1 row with an empty image string behaves as it does now.
- A null or empty user photo or video cover should now show the same drawable on failure rather than whatever the old `load` left behind. I need to check what `loadWithPlaceholder` does with a null URL.
- The `ApiObserver` callbacks still need to run on the main thread. `MainScheduler.get()` must be the Android main scheduler, as `kg.b.d()` presumably was, or the toasts and view updates inside `onSuccess` will break.

Remaining callers of the no-argument `config.AppConfig.getInstance()` and the old `ImageLoader.load` elsewhere in the module need a look, so the old entry points can be retired consistently. For tests, I would pin down three things:
- Under a "huludao" app name the circle layout gets the huludao background and the #296DCE tint, and under any other name the layout keeps its defaults.
- A failing avatar or cover URL leaves the matching placeholder drawable in the view.
- Tapping like or unlike runs the request off the main thread and delivers `onSuccess` on it.